The business module's HttpClient now lives in the network package and exposes a consistently named request API. This fragment still imports it from the old net package and calls request, so it no longer builds. It needs to follow the move and use the current method name.

The verify-phone fragment refreshes the menu/bind state by calling HttpClient.request with MenuPluginListEntity.buildMyMenuUrl(), a success listener, an error listener and getContext() as the tag. The client has moved from cn.j.hers.business.net to cn.j.hers.business.network. Its entry points also differ now. Call sites that fetched the same menu URL and used request or requestJson elsewhere are being switched to getJsonObject. Typed fetches like DakaEntity move to getObject. This fragment fetches the same menu URL, so getJsonObject is the matching call. getObject would need an entity class, which this call doesn't pass.

The fix is only the import path and the method name. The arguments stay the same, including getContext() as the request tag. So cancellation by that tag should behave as before, though it's worth confirming that getJsonObject treats the last argument as the tag. Other imports from the business module here probably also need checking against the new package layout. A compile of this file is the real test. Beyond that, a quick check that the bind-mobile info still refreshes is enough.